Pages and local files are often read only partly, or come back with trailing NUL characters. Over HTTP, only the bytes that happen to be available at first are read, so text that arrives later never gets searched. For local files in a multibyte encoding, the text is padded with NULs because there are fewer characters than bytes. Streams also stay open when reading fails or a connection is reopened. The reader should return the whole content of each page or file, without padding, and should release every stream it opens. Search results should then reflect the entire document.

Right now, `getContent` opens the URL stream and asks `available()` for a size. If that size is zero, it reopens the connection up to twice. It then allocates a `char[size]` and calls `read` once. `available()` only reports what can be read without blocking, and a single `read` may return fewer chars than requested. So any part of the body still in transit is lost, and the unfilled tail of the array becomes NUL characters in the string. `getFile` has the same single read. On a file stream `available()` does give the remaining bytes, but the reader decodes them, and with a multibyte encoding the char count is smaller than the byte count. The result is the same NUL padding.

The fix is to stop trusting `available()` for anything but a buffer-size hint and to read the reader until it returns -1, appending each chunk to a `StringBuffer`. I size the buffer as `Math.max(size, 1024)`. This keeps large files at roughly one pass, and it also matters for correctness: with a size of zero, `read(buf, 0, 0)` returns 0 rather than -1, and the loop would never end. I use `StringBuffer` to match the older-Java style of the surrounding code. I considered simply trusting a larger `available()` value or sleeping before reading, but neither guarantees the end of the stream. Reading to -1 is the only reliable approach.

Stream handling needs attention too. Each reopen in `getContent` currently replaces `inputStream` without closing the previous one, so I close it before reassigning. Both methods close the reader and stream only on the success path, so any exception leaves the stream open. I hoist `inputStream` out of the `try` and close it in a `finally`, swallowing the `IOException`, which needs the import. A second `close` after the normal-path close is harmless. The existing catch blocks and the empty-string-on-failure return stay as they are.

`SearchApplet.getFile` carries an identical single-read pattern and the same missing `finally`, so it needs the same treatment. I'll also check its comment about sizing "the single read". In the same area, `convertToChar` returns an int that can be -1, but it is cast to `char` before the comparison, so the -1 check can never match. That needs an int temporary. `continueSearching` in `Search` is read across threads and should probably be volatile.

A test should pin down the HTTP case, because that is where the partial read actually bites. I'll run a loopback `HttpServer` that sends the start of a page, including its title, then flushes, pauses, and sends the rest containing the search word. The applet is started on that URL as its code base, with `start` accepting a URL as well as a folder. The test searches for the late word and asserts the page is found by its title, and that file I/O was not used. A NUL-padding regression for a multibyte file would be worth covering alongside it.